The static list that records which frames are locked behind a rewarded ad is named checkedStates. Nothing is "checked": true means the frame is locked. The misleading name makes the lock and unlock logic harder to follow. The list should be renamed so it says what it holds.

Globals.checkedStates holds one Boolean per frame position, and true means locked. FramesActivity fills it from preferences, defaulting to true for listed ids and false for everything else. Both activities check it before loading a rewarded video, and the reward handler sets the entry to false. PhotoGridAdapter reads it to show the lock overlay. The comments already have to explain that "checked" means locked. I'm renaming the list to lockedStates rather than inverting it into an "unlocked" list. Inverting would flip every condition, the preference defaults, and the overlay logic, which risks real behaviour changes for a naming fix.

The rename touches every use: the reads, the sets, and the clears in FramesActivity, Edit_Activity, and the adapter. It also touches the comments that name the list, including "an earlier checked position", which becomes "locked". On the test side, TestSupport's reset and the assertions in EditActivityTest and FramesActivityTest need the new name. Those tests should still pin down the same behaviour. A tapped locked frame stays true when no ad is served. After a reward, the entry becomes false, the preference is written false, and FramesActivity.refreshOnResume is set.